With auto-height enabled, the banner ViewPager often measures to the wrong height. It collapses to zero or clips its pages, especially on first layout before pages exist. It should size itself to the tallest page, measured at the pager's real width, so banners show fully.

When autoHeight is on, onMeasure walks getChildCount() children, measures each with the incoming widthMeasureSpec and an UNSPECIFIED height, and uses the tallest as an EXACTLY height spec. There are two problems. First, ViewPager probably populates its page views during its own measure pass, so on the first measure there may be no children, the height stays 0, and the pager collapses. Second, the raw width spec may be AT_MOST or carry the parent's size rather than the pager's real width. Text-wrapping children can then report heights for the wrong width.

My fix is to call super.onMeasure first so pages get created and getMeasuredWidth() is known. Then I measure each child with that width as EXACTLY. The rest of the method, which presumably re-measures with the new height spec, stays as it is. A test should check that a freshly attached pager with wrap_content height ends up at the tallest page's height, and that pages with wrapping text are measured at the pager width.